On the exam answering screen, the countdown (or the elapsed-time clock for offline exams) stops for good once the user leaves the screen, even briefly, and does not start again on return. The timer should pick up again with the correct time after the screen comes back, unless the exam already timed out or was submitted. Related problems on the same screen also need fixing. Exams longer than a day show the wrong hours. An exam with no questions offers the "all answered, submit?" prompt. Some submit error paths keep running after they leave the screen.

The two timer runnables, MyThread for the countdown and OffThread for offline exams, loop while the shared `working` flag is true. onPause and onStop both clear that flag and drop pending handler messages. Timeout and submit also clear it. Nothing ever sets it back, so a phone call or a trip to the home screen freezes the clock for the rest of the session. I need a resume path, and it has to tell a timer stopped by the lifecycle apart from one stopped because the exam is over.

To make that distinction I record, in onPause and onStop, whether the timer was still running at that moment. A small boolean is enough. It is set only when `working` is true, so a timeout or submit that already cleared the flag never causes a restart. In onResume, if that marker is set, I clear it, set `working` back to true, call calculateTime again and start a new thread of the right kind. The fields s, m and h are copied from hours, minutes and seconds when a thread is built, so calculateTime must run before construction. It probably works from the current time, so the clock should reflect wall time that passed while the screen was away. I only restart when `list` is non-empty and `status < 2`, which probably means the exam is still open. For offline exams I also require ExamStart to be present, the same input the offline timer uses.

Flipping `working` back to true is not enough on its own. A thread that was sleeping when onPause ran could wake after onResume, still see `working` as true, and carry on next to the new thread. That gives two tickers posting to the handler. So I keep a volatile run counter. Each thread captures the counter when it is built and loops only while `working` is set and its captured value still matches. onResume increments the counter before starting the new thread, so any stale thread exits on its next check. I make it volatile because it is read from the timer threads.

calculateTime splits the difference into days, hours, minutes and seconds. The timer only ever reads hours, minutes and seconds, so a long exam lost whole days. I fold the days back in with `hours += days * 24`. The formatter's branch for two-digit hours was capped at `h < 24`, so I drop that upper bound and any value from 10 up formats as hours.

The submit confirmation treats `num == 0` as "everything answered". With an empty `mQuestion` that is also zero, so an exam with no questions would show the "all answered, submit?" prompt. I require the question list to be non-empty for that branch. In the submit error handling, the branch that sends the user to LoginActivity and the branch that finishes when the exam was already submitted both fall through. The comment on the last branch says errors should stop before the body is parsed, so I add early returns to those two as well.

To test, I would pause and resume the screen mid-exam. The title should keep ticking from a value that accounts for the time away, and rapid pause and resume must never make it tick twice per second. A timer that ended by timeout or submit must stay stopped after resume. An exam longer than 24 hours should show hours above 24. An exam with no questions should not get the "all answered" prompt. The login-redirect error path should not go on to parse the response.